The LiveData observer that dispatches on kind is hard to read. Each branch carries locals that are never used: casts of the emitted value to Void, and copies of static fields such as CustomActivity.INTENT_KEY_REQUEST_CODE, FragmentSkins.TAG and FragmentWorks.TAG. There is a redundant null check, and the parameters have meaningless names (obj, i). I want the class trimmed to what each branch actually does, with descriptive parameter names, so the dispatch is clear at a glance. It should still post the same work to the UI thread for each kind.

Today onChanged switches on kind. For kind 0 it casts target to CustomActivity and posts a CustomActivityTask through runOnUiThread. For kind 1 it casts target to FragmentSkins, casts the value to ItemSkin and posts a PairedRunnable with kind 1 through requireActivity(). For the default case it posts a TargetedRunnable with 3 for a FragmentWorks. Around that sit dead locals: a Void cast of the value in kind 0 and the default case, an unused copy of a static int or TAG string, and Objects.requireNonNull on the activity. The parameters are named obj and i, which says nothing.

I am dropping the dead locals and renaming to value, target and kind rather than adding comments to explain them. The existing comments already describe the intent, including that the value is ignored in kind 0 and the default case. The requireNonNull adds nothing, because calling runOnUiThread on a null activity still fails with a NullPointerException before any work is posted. The existing comment about a null activity goes with it. There is one subtle point. The Void casts would throw ClassCastException for any non-null value. Without them, those two branches truly ignore the value, which is what the comment says. The ItemSkin cast stays, because that value is used. The same kind of cleanup belongs in the sibling consumers and runnables that carry the same leftover locals and names.

A test should pin down four things. Kind 0 posts a CustomActivityTask for the activity. Kind 1 posts a PairedRunnable carrying the fragment and the emitted ItemSkin. The default kind posts a TargetedRunnable with 3. A null target in kind 0 still throws before anything is posted.